On the AutoPay step-one screen, tapping the due-date field does nothing, so users cannot act on their due date there. Tapping it should respond, and tapping the payment-method field should still open the payment-method request.

Right now `paymentMethodField` gets an inline lambda that calls `requestPaymentMethod("GET_PAYMENT_METHOD_TAG")`, and `dueDateField` gets an empty lambda, so the due-date tap is swallowed. I plan to stop using inline lambdas here and pass listener objects built from the fragment plus an integer code. The payment-method field gets a `ClickHandler(this, 13)`, imported from `app.ui`. The due-date field gets a `PaymentClickListener(this, 1)`. These classes probably dispatch on the code, which keeps this fragment consistent with other screens that route taps the same way.

I still need to check that code 13 in `ClickHandler` ends up calling `requestPaymentMethod` with the same tag. Otherwise the payment-method result would not be matched when it comes back. I also need to check that code 1 in `PaymentClickListener` performs the intended due-date action, and whether that class needs an import. Both fields are nullable, so the `?.` calls stay as they are. "PA" accounts hide the due-date field, so its listener should never fire for them. Tests should cover three things: a payment-method tap still issues the request with the expected tag, a due-date tap now triggers its action, and PA accounts keep the field hidden.